Several names in the measurement code do not say what they hold. In the app metadata builder, locals are called `s` and `adIdentifier_s`. The flag accessors `booleanFlag`, `stringValue` and `sessionValue` return values that do not match those names. Readers misjudge what is being passed or read. The names should describe their values, with behaviour unchanged.

In `AppMeasurementRuntime`, the metadata-to-parcel builder reads the GMP app id and the ad identifier from `metadata` into locals named `s` and `adIdentifier_s`. It then passes them as the second and third arguments of `AppMetadataParcel`. I'll rename them `gmpAppId` and `adIdentifier`, which match their getters. Argument order and every other value stay exactly as they are. I'm keeping the locals rather than inlining the getters, because the surrounding code already uses locals for the first several fields and the long constructor call stays readable that way.

The same confusion exists in the flag accessors. `CoreFlags.booleanFlag()` returns the long `uploadBackoffPeriod`. `SessionFlags.stringValue()` returns the boolean `removeLairIfAdidZeroFalse`. `SessionFlags.sessionValue()` returns `appInstanceIdFix`. I'll rename each accessor after its flag and update the three callers, `BooleanFlagSupplier`, `SessionSupplier` and `StringSupplier`. The supplier class names stay; renaming them probably means touching more references, which I should check first. Nothing about behaviour changes, so a test only needs to confirm that the parcel fields and supplier values are the same as before.